The view-binding classes use `binding.ViewBinder` and `binding.DebouncingClickListener`, not the helpers that ship with ButterKnife itself. We want every `_ViewBinding` class to rely only on ButterKnife's own internal helpers. That removes a parallel helper package the project has to keep consistent with the library.

In FeedbackActivity_ViewBinding, the constructor fills `editTextDescription` and `editTextContact` through `ViewBinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the `EditText` class. The sibling bindings do the same, and three of them also use `ViewBinder.findRequiredView`, `ViewBinder.castView` and a `DebouncingClickListener` that has a `doClick` override. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same method names and argument shapes. That makes this a swap of imports and call-site qualifiers, not a rewrite. I keep the ids as they are, including the mixed use of `com.netease.nim.R` and `cn.yusuanfu.qiaoqiao.R`.

I could keep `binding.ViewBinder` as a thin delegate to ButterKnife. But that would keep two spellings alive, so I point every call straight at ButterKnife instead. The same swap has to happen in LoginPhoneActivity, GiftNumInputDialog, RegisterActivity, ResetPwdActivity and the other `_ViewBinding` classes. After that, the `binding` package probably has no callers, but I still need to check. A test should inflate each layout and confirm the fields are bound, that a missing view throws with the same descriptive message, and that a fast double tap fires the click handler only once.